The payment list adapters, BankAdapter among them, still have awkward code: a redundant cast to long in getItemId, a raw "layout_inflater" string passed to getSystemService, and a throwaway local for the layout id. The aim is cleaner, idiomatic Android code that behaves exactly the same.

In BankAdapter, getItemId returns the position with an explicit (long) cast. Java widens int to long on its own, so the cast is noise. In getView, when no recycled view comes in, the inflater is fetched with the literal "layout_inflater", and the row layout id goes into a local int i before inflating. That local also shadows the usual name for a position. Context.LAYOUT_INFLATER_SERVICE holds the same string, so using it gives identical runtime behaviour. It also states the intent and lets lint and IDE tools check the call. I'll inline the layout id straight into inflate, and keep the holder setup and the findViewById lookups as they are.

The same pattern appears in PaymentTypeAdapter, AgentAdapter, AgentKioskAdapter and CountryAdapter, so I'll clean them the same way for consistency. CountryAdapter's getItem also boxes with Integer.valueOf, which autoboxing covers. Nothing should change in behaviour. A simple test would check that getItemId returns the position and that getView inflates a row with its holder tag set when convertView is null, and reuses the view when it isn't.